When a calendar launch fails because of the cabin class, the dialog that appears is not the cabin-class dialog that the confirm-dialog actions are wired to. Its positive button therefore does nothing. The cabin-class alert should show with its two buttons and working click handling.

Right now CalendarLauncher's failure branch calls dialogPresenter.showDialog(DialogType.CABIN_CLASS_ERROR), which is an enum-keyed path. ConfirmDialogProvider.provide only returns a DialogActions with a positive listener when the identifier is ExternalSearchConfirmDialog.tag. The dialog being shown and the identifier the provider answers to never meet, so the cabin-class alert gets no actions. Meanwhile CabinClassDialogs already registers a definition under className, with title, message, positive and negative ids. The dialog code around it is moving to per-class keys: WatchedMigrationHandler shows WatchedFavouritesDialogs.className, and the builders move to DialogConfig with the *Res fields. I'll do the same here.

I'll point both ends at CabinClassDialogs.className. CalendarLauncher will call show with it, and the provider will compare against it. Reading className also triggers the static registration, because the value isn't a compile-time constant. The provider compares with ==, which holds only if the very same String reference reaches provide. That is probably true when callers pass the constant, but it still needs a look, and equals would be sturdier. Any other users of ExternalSearchConfirmDialog.tag or DialogType.CABIN_CLASS_ERROR need checking too. A test should pin that provide(CabinClassDialogs.className) returns actions with a positive listener, and that the launcher's failure path shows that key.